Now that tests sign in the device's Facebook account through the Facebook button and the friends screen, the Facebook SDK's active session and the context it keeps survive into the next test. Each test should start with no Facebook session, as it already does for the tracking service.

The reset method in ContentApp already clears static state that would otherwise leak between Robolectric tests. It deletes the TrackingService instance and sets its inProgress flag to false. The Facebook SDK's Session keeps static state too: the active session, and a static context. Tests now open that session on purpose, through the authentication screen's Facebook button and the friends screen's sign-in, and one of them closes it again through the settings' logout. If a test opens it and the next test starts fresh, the next test probably sees a session already open, or closed, on an earlier test's context. That could skip the sign-in flow or break it.

The SDK has no public way to reset that state, so I set Session's static fields "activeSession" and "staticContext" to null with ReflectionHelpers. This sits next to the tracking service cleanup. Clearing only the active session would leave the stale context behind, which is why both fields go. Closing the session instead would still leave a closed session object in place. The tests should show that each test starts with Session.getActiveSession() empty. Then a Facebook sign-in in one test cannot affect another, whichever order they run in.